In VideoRecordFragment, the two nested helpers, MainHandler and RecordProgressListener, hold their weak reference to the enclosing fragment in a field named activityRef. The object it refers to is a fragment, not an activity, so the name misleads anyone reading or maintaining this code. The field names should match what they actually refer to, with no change in behaviour.

Both MainHandler and RecordProgressListener take a VideoRecordFragment in their constructor and wrap it in a WeakReference stored as activityRef. MainHandler dereferences it in handleMessage to call saveVideoTake when MSG_SAVE_TAKE arrives. RecordProgressListener reads it in onFrame and returns early if the reference is null. The name probably survives from a time when this logic lived in an activity. I'll rename the field to fragmentRef in both classes and update every use: the constructor assignments, the get() call in handleMessage, and the get() call in onFrame. RecordProgressListener's field is private and MainHandler's has no modifier inside a private nested class, so nothing outside VideoRecordFragment should refer to them, though a quick search is worth doing.

This is a pure rename with no behaviour change, so no new test is needed beyond the existing build and tests passing. I notice handleMessage calls get() without a null check, unlike onFrame. That is a separate concern and I'm leaving it out so the rename stays easy to review.